The house add/edit screen has no way to set whether a house has a garage, or to attach the company's house tags. Agents have to leave the form to record these things, or they never record them at all. The edit form should offer a garage row that opens the existing garage picker with the house's current values and shows the chosen state and description. It should also offer a labelled tag row that opens the tag picker for this house deal and shows the checked tags as coloured chips. Both should be carried in the data the form saves.

Today HouseAddEditActivity builds its form from a set of lazily bound RowSelectView rows: community, facilities, build year, minimum rent time and others. Each opens a picker with startActivityForResult under its own request code (REQUEST_COMMUNITY, REQUEST_FACILITY, REQUEST_COMMENT and so on), and onActivityResult writes the picked value back into houseModel or houseDealModel and onto the row. Nothing covers the garage fields (houseModel.hasGarage, houseModel.garageDescription) or the house's tags. The detail side probably already works with both, and HouseGarageActivity and Launcher.enterHouseTag exist for picking them. The form is simply missing the entry points, so an edit can neither show nor change these values.

I'll follow the pattern the file already uses rather than invent a new mechanism. I add two request codes after REQUEST_COMMENT, REQUEST_GARAGE and REQUEST_TAG. I bind row_select_house_garage as a RowSelectView and row_select_house_tag as a RowTagView, and both ids have to exist in the layout. The garage row launches HouseGarageActivity with hasGarage, houseType and desc as extras, passing an empty string when the description is null. On return it reads hasGarage (default false) and desc back into houseModel and refreshes the row. To turn those values into text I use InfoHandler.garageHandler, which needs the context because the wording probably comes from resources. I call the same helper when filling the form, so a freshly loaded house and a just-picked value read alike. I considered formatting the text inline, but the detail page probably relies on that helper, and keeping one formatter avoids the two drifting apart.

Tags need more care. The picker is launched through Launcher.enterHouseTag with the current houseTags list, the owner's pkUserOwner (empty if null), the deal's UUID from getPKHouseDeal(houseType), and HouseType.valueOf(houseType), which must map the stored value correctly. One edge case needs checking: UUID.fromString throws on an empty or malformed key. For a brand-new house with no deal key yet, I still need to check what getPKHouseDeal returns before the row is tapped. On return I read the CheckedTagsList extra as HouseTagsEntity parcelables and replace houseTags wholesale (clear, then addAll), falling back to an empty list. That way an empty selection really clears the tags and doesn't leave the old ones behind. houseTags must be a mutable list of HouseTagsEntity that the save path sends, and I need to check that part.

For display I add a small showTags helper. It maps houseTags to houseTagName and hands them to the tag container's setTagsWithColor with theme_color and the existing bg_hosue_housedetail_tags drawable, the spelling of which is unclear but which already exists. I call it both when the form is filled and after the tag picker returns. In the view setup I give the tag row its label, "标签", next to the door-number requirement.

The rest of onActivityResult is left as it is, and the new branches go beside the facility and comment ones. The row listeners sit with the other click handlers, before the total-price text watcher.

A test should drive the real flow. It opens an existing sale house's edit and taps the garage row, switches the garage on with a description such as 地下车位, and confirms. Then it feeds the result back, opens the tag row, checks a company tag like 近地铁 (which needs the login service to have loaded the tags), and confirms. It should then assert that both rows show the picks, and that after saving and reloading the detail, the stored house carries the garage and the tag.